The canvas class has small bits of noise that make it harder to read. A static initializer builds a local array that nothing ever uses. The camera aspect-ratio expressions cast both operands to float, though one cast is enough. The intro timing subtracts 500 twice instead of once by 1000. Two draw calls add a literal zero to a y coordinate. I'd like this tidied so the code says what it means, with rendering, timing and sound behaviour exactly as they are now. This is cleanup only, and nothing the player sees or hears should change.

The static block in GameCanvas declares `altMenuIds` as a local inside the initializer, so the array is built and then dropped. Nothing can refer to it, and it has no side effects beyond allocation. Removing the whole block changes nothing. The constructor still calls `initCrcTable()` as before, and `crcTable` keeps its own field initializer.

In the intro camera sequence and in the camera setup, every `setParallel` call works out the aspect ratio as `(float)screenWidth / (float)screenHeight`. Once the left operand is a float, Java promotes the int divisor to float anyway, so dropping the second cast gives a bit-identical value. I keep the first cast because it is the one that matters: removing it would turn this into integer division and silently break the aspect ratio on most screens. That is the one trap in this cleanup. I touch all four call sites so they read the same way, and leave the view heights 330, 300 and 300 + offset and the clip planes -200 and 2000 as they are.

`trackPosition = elapsedTimes[0] - 500 - 500` is just `elapsedTimes[0] - 1000`. Writing it as 1000 matches the comment above it, which says the world animation starts when the camera sweep ends at 1000 ms, and it matches the `< 1000` bounds used nearby. I considered naming the constant but chose not to: the literal 1000 already appears in the branch conditions, and one named value used in only one place would not help much. The `0 + iconH * i` in the level-icon loop and the `0 + iconH - filledH` in the health clip are plain additive identities. Dropping them leaves the icon stacking and the fill clip unchanged, including when `filledH` is 0 and the clip is empty.

No other file needs to change, because none of this alters a signature or a field. A test should pin down that behaviour holds. It should check that at 750 ms the parallel height is still 315, and that the aspect passed to `setParallel` equals the old value for a non-square screen, such as a width that does not divide evenly by the height. It should check that `trackPosition` is 0 at 1000 ms, and that `playSound` still fires only on the first frame past 1000 ms. Finally, it should check that the health clip rectangle is the same for health 0, 50 and 100.